After deleting the last trace on the trace upload screen, the refresh passes a null selection to traceSpinner, which throws, and a try/catch silently swallows the error. With no traces left, the screen should skip refreshing the trace details cleanly, without depending on an exception being thrown and ignored.

After a delete, the fragment calls traceSpinner(true, (String) traceSpinner.getSelectedItem()) inside a try with an empty catch. The existing comment says that with no traces left the selected item is null and the resulting exception is ignored. So traceSpinner stores filename = null, then calls updateVehicle and updateSize with null, and one of those probably fails somewhere. That works by accident. It also means filename gets overwritten with null before anything throws, and nothing after the failing call runs.

The smallest fix is to guard inside traceSpinner itself: only act when selected is true and item is not null. Patching just this one caller would be narrower, but the @ItemSelect handler may also see a null item. I keep the try/catch for now and update the comment so it says that nothing is refreshed in the null case. A test should delete the only trace and check that the no-traces state shows without errors.